Several classes, LiteJsBridgeDomainPolicy among them, carry their Kotlin source-mapping (SMAP) data on an annotation from the project's `unnamed` package called `Metadata3`. The name hides what the annotation is for. The kind of annotation that normally holds SMAP strings is Kotlin's standard `SourceDebugExtension`, so readers and tools expect to find it there. Move these classes to the standard annotation and keep the SMAP text byte-for-byte identical. The mapping data must stay correct and easy to recognise.

Right now LiteJsBridgeDomainPolicy imports `unnamed.Metadata3` and puts a single SMAP string on it. The string maps LiteJsBridge.kt to the `_Collections.kt` and `fake.kt` inline sources, and its KotlinDebug section ties everything back to line 208. Nothing else in the class reads that annotation. Its only job is to carry source-mapping information. The name `Metadata3` is unclear and says nothing about that job. Kotlin already has an annotation for exactly this, `kotlin.jvm.internal.SourceDebugExtension`, and it is the one people and tooling look for.

I'll swap the import and the annotation name and leave the string argument as it is. I could change what `Metadata3` means inside the `unnamed` package instead, but that keeps a private name for a standard concept. Other classes already pull in `kotlin.collections` and `kotlin.jvm` types directly, so depending on the real annotation matches what the project already does. The same swap is going into FlashVoicePrintSyncHandler, DingerDeviceLocale, ChatVoiceWaveformHistory, NuiAudioMemoAsrEngineKt, SeatGuidanceAlertHost and ScheduledTaskPager. In ScheduledTaskPager, `unnamed.Function0` also becomes `kotlin.jvm.functions.Function0` at the same time.

The one edge case is the argument form. Some files pass a plain string and ScheduledTaskPager passes an array initializer. Both should compile if the standard annotation takes a `String[]` value, but I still need to confirm that. After that I need to search for any remaining `Metadata3` usages and decide whether the `unnamed` declaration can go. The other `unnamed` imports here, `NonNull3` and `Nullable2`, stay as they are. For checks, the build should compile, and the SMAP strings should match the old ones exactly. Ideally a check also confirms that no class still references `unnamed.Metadata3`.